The download library's shared callback and task classes are moving away from their m-prefixed member names. The base download callback now exposes its context, title and download URL as `context`, `title` and `url`. `DownloadEventListener` still refers to `mContext`, `mTitle` and `mDownloadUrl`, so it no longer matches the base class and the module will not build. The listener should keep working exactly as it does today: the same start, finish and failure notifications, and the same download-state broadcast carrying the download URL. Only its use of the renamed inherited members should change.

`DownloadEventListener` extends `AbstractDownloadCallback` and relies on three inherited members it does not declare itself: the context, the title and the download URL. It uses them in several places:
- building every `PendingIntent` with `PendingIntent.getActivity`
- passing context and title to `DownloadNotifier.notifyStarted`, `notifyFinished` and `notifyFailed`
- putting the URL into the `download_url` extra in `sendDownloadState`
- sending the broadcast through the context

The same rename is happening across the download code. In `DownloadTaskNotifier`, `downloadInfo` becomes `info`, and the hook methods lose their "Download" naming, for example `onDownloadStart` becomes `onStarted` and `onDownloadFailed` becomes `onFailed`. The base callback's fields are probably getting the matching treatment. The old names in this listener are what break it.

The simplest fix is to point each use at the new inherited names: `context`, `title` and `url`. Declaring private `mContext`/`mTitle`/`mDownloadUrl` copies in the listener and filling them from the base class would also compile. I reject that, because it keeps two copies of the same state that can drift apart. A getter layer would be overkill for a protected-field rename. Behaviour should stay identical, so I leave everything else as it is:
- the `PendingIntent` flags
- the action strings
- the `DownloadNotifier.reset()` call
- the still-unused `pendingIntent` built in the progress path

The edge case to watch is name shadowing. The new names are short and common, so a method parameter or local called `url`, `title` or `context` would silently capture the reference instead of the inherited field. `sendDownloadState` takes `taskId`, `process`, `total` and `percent`, and the failure callback takes `taskId` and `fileUrl`, so neither collides. I still need to check the parameter names of the start, progress and finish callbacks in the rest of the file, because an `onStarted(String url, ...)`-style signature would change which value lands in the broadcast. I also need to confirm that no other subclass of `AbstractDownloadCallback` still uses the old names.

A test should pin down the observable output. The state broadcast's `download_url` extra must equal the URL the callback was created with, not a callback parameter. The started, finished and failed notifications must carry the configured title. The broadcast must still go out through the callback's own context.